The HomeApi Retrofit interface declares its return and body types with short, unclear names: `x`, `af` and `ad`, imported from `b.a` and `d`. Nobody can tell from the file what these types are. That makes it hard to read, hard to keep type-compatible with the Rx and OkHttp code around it, and likely to break as those libraries move. LargeLiveApi and ConsultingApi have the same problem.

The goal is for every endpoint to be declared with the standard RxJava 2 observable type and the OkHttp request and response body types. Paths, form fields and payload shapes must not change.

HomeApi is a Retrofit interface. Each method carries `@POST` and, where it sends form data, `@FormUrlEncoded` with `@Field` parameters. Every method returns `x<…>`. The generic argument is either `af` for raw responses or `Result<…>` wrapping a bean or list, such as `BannerInfo`, `OSSInfo`, `TypeInfo` or `MessageInfo`. `uploadFile` takes an `ad` as its `@Body`. These three names come from `b.a.x`, `d.ad` and `d.af`, and it is unclear what they refer to.

How they are used suggests `x` is an Rx stream, `af` a raw response body and `ad` a request body. That is an inference, and it is the problem: the declarations hide the real types behind opaque ones. The rest of the code base probably expects the usual library names.

I'm replacing them with `io.reactivex.Observable`, `okhttp3.ResponseBody` and `okhttp3.RequestBody`. I considered keeping the short names and adding aliases or wrapper types, but Java has no type aliases, and wrappers would only add another layer that Retrofit's call adapter and converters would need to understand. Using the library types directly is the smallest move that makes the interface readable. It also matches what Retrofit's RxJava 2 adapter and its built-in `ResponseBody` handling expect. I'll keep everything else fixed: method names, paths (including the inconsistent leading slash on some and not on `user/saveRegId` or `public/getAuthenticationToken`), field names such as `utoken`, `pages`, `limit` and `gid`, and the comments. Only the type names and imports change.

There are a few edge cases. The nested generics, such as `Observable<Result<List<LikeInfo>>>`, must keep exactly the same inner structure so the JSON converter still deserializes into the same beans. Methods with no parameters, like `sendRegard`, `listHomeAds`, `listQuestionTypes`, `getCustomerServiceCode` and `getOssBaseUrl`, are simple, but they still need the new return type. `uploadFile` is the only place `RequestBody` appears, so whatever builds its body at the call site has to produce an `okhttp3.RequestBody`. The Retrofit builder must have an RxJava 2 call adapter registered, or these methods fail when first called. That wiring still needs a look, since it lives outside this interface.

LargeLiveApi and ConsultingApi use the same `x`/`ad`/`af` trio, so I'll convert them in the same pass to avoid a mixed state. After that, callers need checking. Presenters such as CodeRequestPresenter pass these observables to helpers like `subscribeString` with a `StringObserver`, and their parameter types have to line up with `Observable<ResponseBody>`. CodeRequestPresenter currently calls methods like `requestCode` on `createTeacherApi()` and `getCourseList` on `createCourseApi()`. Those calls have to point at methods that exist on the converted interfaces with matching signatures. That may mean switching to `createShopApi()` and methods such as `sendRegard`, `saveFeedback` or `getAgreement`, and to `withdraw` on `createCourseApi()`. I need to confirm which interface each factory returns before relying on that.

For tests, the first check is that the module compiles with no remaining imports from `b.a` or `d`. Beyond that, a MockWebServer-style test per interface should call a representative method and assert three things: the request path, the form-encoded field names and values, and that the response arrives through the `Observable`. I'd cover a `ResponseBody` endpoint like `saveLike`, a `Result<List<…>>` endpoint like `listMessages` to confirm deserialization, and `uploadFile` to confirm the body is sent unchanged. Because the fixed `"2"` argument in CodeRequestPresenter is documented as something callers cannot change, it's worth asserting that it still reaches the wire in the matching form field.